The search screen has three problems. First, the filter and error events from the shared operation view model are observed with the activity as lifecycle owner. Observers from a previous fragment instance can stay alive and keep handling results, so intents get handled twice or keywords get restored after the fragment is gone. Second, restoring the sort selection compares the stored sort value against display labels, so the saved choice is often not found and the first option is selected. Third, tapping OK on the offline dialog after a failed delete reruns the search instead of retrying the delete.

Right now, when the fragment sets up `filterViewModel` with the activity scope, it also registers the `intentResult` and `errorFlag` observers on `requireActivity()`. The comment explains this as matching the view model's scope. The scope of the view model does not need to match the observer's lifecycle, though. If the fragment is recreated or re-added while the activity lives on, each instance adds another observer, and old ones keep calling `handleRequestIntent` and `restoreKeyword` on a detached fragment. Observing with `this` ties them to the fragment's lifecycle, the same as the three `viewModelSearchFragment` observers just below. I'm using the fragment itself rather than `viewLifecycleOwner` to stay consistent with those existing observers. I also need to update the comment.

`findSortIndex` loops over `DriveListHelper.getSortItems(requireContext(), "Search")` and compares `labelText` with the incoming `sortBy`. What callers pass in is probably the sort key, not the localized label, so the match fails and the method falls back to 0. I'll map each item's label through `DriveHelper.getSortItem(requireContext(), i.labelText, false)` and compare its `iShortBy` case-insensitively. The fallback to index 0 stays as it is, including for an empty string. The comment should say "sort key" instead of "label". It's worth checking that `getSortItem` handles every label `getSortItems` returns for "Search".

In `deleteItem`, the offline branch currently passes `retryRunnable`, which shows loading and repeats the filtered search. That is the wrong action for a failed delete. Passing a lambda that calls `deleteItem(position)` retries the actual operation. `retryRunnable` is still used by other offline dialogs, so I'll leave it in place and make its comment generic.

Tests should cover three things. A saved sort key maps to the correct index. Unknown or empty input returns 0. The delete dialog's positive action calls `deleteItem` again with the same position.